Members injectors across the app declare their contract against an unclear interface from a `g7` package, and the name varies: some use `g7.b`, others `g7.MembersInjector`. They should all implement Dagger's standard `MembersInjector`, so the injection code reads consistently and matches the library the project actually uses.

Right now ReactionsListFragmentInjector imports `g7.b` and implements `b<ReactionsListFragment>`. It holds ten providers, and its static setters write single fragment fields directly. The single-letter `b` says nothing about what the type is. Sibling injectors reach the same contract through three different spellings: `g7.b`, a fully qualified `g7.b`, or `g7.MembersInjector`. I want all of them on `dagger.MembersInjector`. Keeping a local alias, or renaming `g7.b` in place, would leave a second copy of Dagger's interface in the codebase for no benefit.

For this file, I only need to change the import and the `implements` clause. The providers, the constructor and the static setters all stay the same. The same swap has to happen in every other injector and in every file that imports from `g7`. Once that's done, a compile should show that nothing still refers to `g7.b` or `g7.MembersInjector`. After that I should check whether the `g7` package can be deleted. Dagger's `injectMembers` signature probably matches the one these classes already implement, but I should confirm it at compile time.